Level 13 has several gameplay and cleanup problems. The bullet-speed controls and their speed readout never appear on screen. Chains of enlarged lollipops stop being collected after a few shots. When a chain wraps around the ring, the neighbour across the seam is skipped. Restarting the level leaves the old level score on screen, leaves the next-level button showing and leaves the gummy bear where it ended up. Leaving the screen also leaks the skin, fonts and models it created. The level should play and reset the same way every time and release what it loads.

The setup builds btnSpeedUp, btnSpeedDown and labelBulletSpeed, but they are never added to the stage. The colour buttons and youWon are added in that block, and these three are not, so the player cannot see or press the speed controls. I will add them next to the colour buttons.

The chain logic is the bigger problem. oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder increment loopKontrol under a cap of 10. The existing comment says this class never sets the counter back to 0, so the cap is shared by every shot in the session, and after about ten chain steps in total the walk stops for good. The fix is to reset loopKontrol to 0 in mermiGezegeneCarptimi at the start of each hit check, right after the bullet position is read. That turns the cap into a per-hit guard against runaway recursion. I will also update the comment to say so.

The wrap-around is off by one. Each walker takes an index and then looks at its neighbour. At index 0, the backward walk recurses with length - 1, so the next call checks length - 2 and never looks at the last lollipop. The forward walk at the last index recurses with 0, so it checks index 1 and skips index 0. Passing length backward and -1 forward makes the next call compute previous = length - 1 or next = 0, which is the element across the seam. Neither value equals the wrap trigger (0, or length - 1), and both fall into the existing comparison branches, so no other condition has to change. The wrapped step costs one extra count against the cap, which is fine. On a one-element ring, the walk would step back onto the same lollipop, and the per-hit cap still ends it. A test should check that a run spanning index 0 and the last index is fully collected, and that the tenth shot in a session still chains.

The restart routine zeroes pointsEarnedAtThisStep but leaves labelScoreLevel showing the old value. It hides youWon but not btnNextLevel, and the gummy bear keeps its old transform. I will refresh the label text, hide the button, and put i_gummy_bear back at gummy_X/Y/Z with setToTranslation. This probably matches how it is placed at creation, but I should confirm that nothing else, such as rotation, was set up there.

dispose only releases the sounds. I will add the skin, the label style's font, the font field, the four lollipop models, the gummy bear model and the plane model. One thing to check first: if the label style's font is the same object as font, disposing it twice could fail, so I need to confirm how the label style is built. A test should run dispose once and check it completes without errors.